The map wrapper classes in app.map2, starting with the polyline wrapper, still call Kotlin runtime helpers through opaque short names such as m0.p, m0.o, m0.m, m0.g and k0.d0, imported from packages like a.py and a.qx. Nobody reading the code can tell that these are standard null checks, equality checks and list-capacity helpers. The classes should call the standard Kotlin stdlib classes by their real names, and the sibling wrappers should move along with them. Behaviour must stay exactly the same: the same null checks, the same messages and the same list contents and order.

Right now the polyline wrapper reaches the Kotlin runtime through two unclear aliases. m0 supplies parameter checks (p), return-value checks (o), plain non-null assertions (m) and equality (g). k0.d0 gives the initial capacity for the ArrayList built when the code maps points or pattern items. The call sites make sense only if you already know what each letter stands for. The sibling files show what each one is: the utility file already writes Intrinsics where this one writes m0, and the other map wrappers use the same m0 and k0 calls at the same kinds of sites.

My plan is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly and rename each call to its stdlib name. That gives checkNotNullParameter for the constructor, copy, setEndCap, setStartCap, setTag and setPoints. It gives checkNotNullExpressionValue for the results of getEndCap, getStartCap, getId and getPoints. It gives checkNotNull for each element inside the getter mapping loops, areEqual in equals, and collectionSizeOrDefault(…, 10) for the list capacities. I considered keeping the aliases and only adding comments, or writing my own null-check helpers. Comments would still leave the code tied to names nobody recognises. Custom helpers would throw different exception types or messages. Calling the real stdlib entry points keeps the exact semantics and matches what the other files are moving to.

The string arguments must stay exactly as they are: "polyline", "var1", "value", "getEndCap(...)", "getPoints(...)" and the rest. They end up in exception messages, so I will not tidy up the odd "var1" names here. The default capacity stays at 10. Nothing else changes. The point list is still converted in order, the pattern getter still returns null when there is no pattern, and the unchecked casts to GoogleCap and GooglePatternItem still throw ClassCastException for foreign types.

Edge cases all come from null handling. The pattern setter maps a null item to null instead of asserting, and that path has no check today, so I add none. The getter loops assert each element with checkNotNull, the same as before. If the wrapped Google API ever returns null for the id, the points or a cap, checkNotNullExpressionValue should throw with the same message text that m0.o produced.

The other wrappers also need the same rewrite, and the two sibling files I have looked at are part of it. GoogleCircle and GoogleIndoorBuilding use the identical m0/k0 patterns. The collection utilities file needs more work: Function1.C and Function2.E0 become invoke, and the a.px, a.oy and a.qx imports map to kotlin.*, kotlin.jvm.functions and kotlin.collections. Some of those import lines will collapse into duplicate CollectionsKt imports, which compile but should probably be cleaned up. That file still imports a.ux.g, which I have not resolved yet and which needs its own look. I also need to check that the build has the real Kotlin stdlib on the classpath, because these classes must link against it instead of the aliased copies.

For tests, I want the behaviour pinned down. Constructing with null should throw and name "polyline". setPoints followed by getPoints should round-trip the coordinates in order. An empty list should leave the polyline with no points. getPattern should return null when no pattern is set. equals should hold for two wrappers around the same Polyline and fail for a different class. Setting an end cap that is not a GoogleCap should throw ClassCastException. The same checks make sense for the circle and indoor building wrappers.